The leave-request overview screen no longer fits the reworked base activity and view-model contract, so it fails to compile. The screen should be updated to that contract and keep its behaviour: it shows the list and reloads it only when the detail screen finishes with RESULT_OK.

The base activity contract has changed, and other activities are being moved over to it at the same time. The view-model class is now supplied through getViewModelClass instead of getViewModel. The activityResult callback now takes a non-null ActivityResult. This overview activity still overrides the old signatures, so its overrides no longer match. It also reads its list through viewModel.getDisplayList(). That accessor probably became the Kotlin property displayList on the view model, so I'll observe displayList and leave the adapter update as it is.

This is a migration to match the base, not a behaviour change. I'll keep the super call and the existing RESULT_OK reload check in activityResult untouched. Since the result is now non-null, any null-safe access in that method is redundant, though harmless. A compile check, plus a test that RESULT_OK triggers a reload and any other result code does not, should pin this down.